The event bus and its send job depend on an in-house channel, continuation and scope layer rather than the standard Kotlin coroutines library types. I want them moved onto the library types so they work with ordinary coroutine code. Behaviour must stay the same: one non-waiting send attempt that reports true or false.

Today `EventBus.eventChannel` is an `EventChannel` built by `ChannelFactory.create(-1, null, 6)`. `SendEventJob` reports true only when `canSend` is set and `trySend_JP2dKIU` returns something other than a `SendFailure`. It takes a `ResumeHandle` and casts its scope argument to `TaskScope`. I am retyping the field as a kotlinx `Channel`, so `ChannelFactory.create` probably has to return that type now, and I still need to check it. The job moves to `Continuation` and `CoroutineScope`, and I am giving `Function2` explicit type parameters.

I am using `offer` rather than the library's `trySend` because `trySend` returns an inline result class with a mangled name, which is awkward to call from Java. `offer` gives a plain boolean. One edge case: `offer` can throw on a closed channel instead of returning false, so I need to check whether `eventChannel` is ever closed. Tests should pin down three things. A send reports false when `canSend` is false. It reports false when the channel is full. Otherwise it reports true, with `onResult` invoked exactly once and nothing waiting or retrying.